The ConnectionPool has two names for running an update statement: the real method is called executeUpdate2, and executeUpdate is only a one-line wrapper around it. The "2" suffix is confusing, and callers are split between the two names. The wanted outcome is one clearly named update method, executeUpdate, used everywhere.

Today executeUpdate2 holds the try-based body that runs the statement. executeUpdate and executeSql both just forward to it. Inside the pool, the sequence-reset helper calls executeUpdate2 directly to run its ALTER SEQUENCE … RESTART WITH statement, and so do callers elsewhere: DatabaseSchema's PROPERTIES update, HsqldbDialect.onOpen's SHUTDOWN COMPACT, and LockManager.deleteExpiredLocks. The suffix says nothing, and having two public names for one thing invites drift.

I'll rename the real method to executeUpdate and drop the old one-line wrapper, since it would now clash with the renamed method. executeSql stays as an alias but forwards to executeUpdate. Keeping executeUpdate2 as a deprecated alias is possible, but the known callers are few and easy to update, so I'd rather remove the odd name outright. The javadoc's @see reference to runUpdate stays as it is.

Every remaining executeUpdate2 call site needs updating, and I still need to search the project for any I haven't listed. A test should check that executeUpdate returns the affected-row count and that executeSql gives the same result.